The navigation host interface exposes each member under many names: a dozen lookups that all resolve a component, five context getters, several settings-store getters, and odd ones such as a "volume controller" that returns the settings listeners or a "data directory" that returns the host name. Readers can't tell which name is real, implementers override names nobody calls, and misleading aliases invite misuse. Each member should have exactly one name, the one callers already use where possible, and all callers and implementations should use it, with behaviour unchanged.

Today NavigationHost declares a small set of abstract members that implementations write: getHandler, getRouteSession, getNetworkInfo, getSettingListeners, getContext, getSettings, getDefaultSettings, getGlobalSettings, getProfileStore and getName, among others. It also declares a default generic get(Class) that returns a view model when the type is Destroyable and otherwise resolves a component, throwing IllegalArgumentException if nothing matches. On top of that sits a large block of default methods that only forward: getService, getFeature, getPort, getObservable, resolve, newBuilder and many more call get; getAndroidContext, getHostContext, getThemedContext and getAudioPort call getContext; getPreferenceStore, getStore and friends call getSettings; getSettingsStore, getPubSub and getStateStore call getGlobalSettings. The class comment even describes these as names the callers use that hand on to the members an implementation writes.

The problem is not behaviour but vocabulary. Some aliases actively mislead: getAudioPort hands back a Context, getVolumeController hands back SettingsListeners, getDataDirectory and getKey return getName, and getApplication and getServices return the profile store. getPreferences is documented as the handler that runs posted work on the host's thread, yet it returns a SettingsTarget; that mismatch is unclear, and I won't try to fix its meaning here, only stop it from having two names. A reader grepping for one name misses callers using another, and an implementer overrides getHandler while most call sites say getPreferences.

I could keep the abstract names and move every caller onto them, but for several members the call sites overwhelmingly use the alias, so I'll keep one name per member and let the implementation write it directly. The component lookup becomes getService, dropping get. The settings-target getter becomes getPreferences, the map sources getter getSystemMapConfigurationManager, network info getNetworkInfoHolder, and the listeners getSettingsListeners. For context and the settings stores the abstract names already read well, so callers move to getContext, getSettings(name), getDefaultSettings and getGlobalSettings. getResources stays as a real convenience default over getContext. The class comment loses the sentence about alternate names.

Renaming abstract methods breaks every implementation, so NavActivityHost needs its overrides renamed: getPreferences returning its handler, getSystemMapConfigurationManager returning the app's screenRegistry, getNetworkInfoHolder returning taskQueue, getSettingsListeners returning the app's appSettingsLogger. Any other implementation or test fake of this interface, or of interfaces extending it, probably needs the same treatment and still needs a look. Callers such as SubMenuController, MapContextPopupController, MapRegionManager, ArrivalPanelScreen and BaseSearchController switch from getAndroidContext, getHostContext, getPreferenceStore, getSettingsStore, getSystemSettings, getObservable and getPort to the kept names. Because every alias disappears, the compiler will point at each remaining caller, which is the safest way to be sure none slip through.

The edge cases are mostly about not changing semantics while renaming. The lookup body moves into getService untouched, so the Destroyable branch and the IllegalArgumentException for unknown types behave as before. getSettingsStore existed both with no argument, returning the global store, and with a name, returning a named store; callers of each form must be mapped to getGlobalSettings and getSettings(name) respectively rather than by search-and-replace on the name. Likewise getPreferences(String) returned a named store while the no-argument getPreferences now is the abstract settings-target getter, so any caller still passing a name must go to getSettings.

A test should pin down that getService returns the view model for a Destroyable type, resolves a plain component type, and throws IllegalArgumentException for an unregistered type. For NavActivityHost, it should check that each renamed getter still returns the same backing object as before, handler, screenRegistry, taskQueue and appSettingsLogger, so the rename carries no change in wiring.